The yellow guardian projectile runs its per-tick update only on the client, so on a dedicated server its age never advances and it is never removed after its lifetime. The tick should run on both sides, with the particle trail remaining client-only.

Right now func_70071_h_ carries @SideOnly(Side.CLIENT). On a dedicated server that annotation strips the override, so the projectile falls back to the parent tick. The age counter never increments there, and the removal that is supposed to happen when age reaches 40 never runs server-side. The comment in the method already says only a server-side run would remove the shot, so today the shot probably outlives its intended lifetime on servers. The method body also touches client-only classes, FMLClientHandler and the YellowTrail particle.

I can't just delete the annotation, because the method would then reference client classes on the server. So I'm removing the annotation from the tick and moving the particle loop into a private client-only spawnTrail method. That method is only called behind the existing field_70170_p.field_72995_K check, and the loop still spawns 8 particles. A test should check that a server-side projectile ages and is removed once age reaches 40, and that a dedicated server can load the class without errors.